The restaurants section on the contacts screen no longer matches the APIs it is built on. The restaurants component now exposes its model and labels in a different form and renames its phone and navigation actions. The restaurant details card has a new parameter set that includes work time and plain phone strings. The card type also lives in another package. The section needs to build again and behave as before: show a single restaurant's details (now including work time), call the number the user taps, and open the restaurants screen from the show-all button.

Right now the section reads its model through `component.restaurants.subscribeAsState()` and its labels through `component.labels`. It calls the actions `onPhoneClick` and `onShowAllClick`. When there is exactly one restaurant it calls `RestaurantDetails` with a leading null and parameters such as `restaurantCity`, `restaurantImages`, `restaurantIdText`, `restaurantId`, `addressText` and `onCallPhone`. When there are several, it shows a button labelled `labels.showAll`. An empty list draws nothing, the error model draws nothing, and loading keeps a card with a spinner.

None of these shapes exist any more. The component now offers `getRestaurants()` as a flow, so the section has to collect it with `collectAsState` and not subscribe to a Decompose value. Labels come from `getLabels()`, the phone action is `callPhone` and navigation is `openDestination()`. `RestaurantDetails` now takes `title`, `imageUrls`, `addressTitle`, `address`, `workTime`, `workTimeTitle`, `phones`, `onPhoneClick` and `email`. Phones are now plain strings, so the component's `callPhone` can be passed directly as the `(String) -> Unit` callback. The restaurant id and its label no longer fit anywhere in the card, so I drop them. Work time takes their place, using `restaurant.workTime` with `getLabels().workTime`. `CardUK` moves to the `cards` package.

The model comes from Java, so `model.restaurants` is an untyped list. I could change the component to expose typed items, but that reaches into code this screen does not own. Instead I cast the first item to the store's `OurRestaurant`, which matches what the vacancies and social networks panels do with their own untyped lists. Likewise, the localization has no show-all string. Adding one would touch every locale, so I use `screenTitle`: the button opens that screen, and its title is a reasonable label. I leave a comment explaining this choice.

Edge cases are the next concern. Because the flow's value comes from Java, the `when` also has to handle null. The flow should start at the loading model, so the null branch draws nothing and exists only to keep the `when` exhaustive. If the list ever holds something other than `OurRestaurant`, the cast will throw, so the element type the store produces still needs a look. The empty-list, multi-restaurant and error paths stay structurally the same. Only the button's action and its text source change.

Tests should confirm several things. A single restaurant should render city, first image, address, work time and phones with the right titles. Tapping a phone should call `callPhone` with exactly that number. With two or more restaurants, the button should show the screen title and call `openDestination()`. An empty list and the error model should render nothing, and loading should show the spinner card. Once the flow emits a data model, the section should recompose from loading to data.